The fire-ball ability no longer fits the renamed entity and scale API that the rest of the game is moving to. It still reads entities' old type-ID and hit-point fields and the old horizontal-scale getter. The class needs to build against the new names while keeping its collision bounds and damage rules exactly as they are.

Right now `ActiveFireBalls` centres its bounds on `position`. Its width comes from `collision.getWidth()` times `getScaleX()`, and its height from `getHeight()` times `getScaleY()`. In the collision handler it damages only entities whose `ID` is 432 and which are not invincible. Bosses take 3, entities with `currentHP` above 250 take 3, and the rest take 999. Across the codebase `ID` is becoming `typeId` and `currentHP` is becoming `health`, as in `RamShield`, `MarkerMissle` and `EnemyCustomAnim`. The horizontal extent is moving to `getScaleValue()`, so the old references here have to go.

This is a rename only, so I leave the logic alone. The strict `> 250` comparison stays, the boss check stays, and the 3 and 999 amounts stay. The vertical extent keeps `getScaleY()`. I should probably confirm that `getScaleValue()` returns what `getScaleX()` did, because otherwise the left and right bounds shift. Other files that still use the old names need the same treatment. A test should pin down the bounds case from the comment: width 80 at scale 1.5 gives ±60. It should also check that a 300-HP enemy takes 3 and a 250-HP enemy takes 999.